In the character selection screen, tapping the selected tag in the upper list removes it and resets the counter to 0/1. The lower list still shows that character as checked, though, so the two lists disagree. Removing a selection should also clear its checked mark below.

Right now the item click listener on selectCharacterAdapter sets selectData to null, gives the upper adapter an empty list, and sets tvSign back to "已选择标签（0/1）". It never touches the main adapter's CharacterBean items, so the bean that was picked keeps its checked flag and the lower list still shows it highlighted. I could find the single bean that matches selectData and uncheck only that one. But selectData is a single selection, and resetting every bean is simpler and holds up even if the flags ever drifted out of sync. So I loop over SelectCharacterActivity.this.adapter.getData(), call setChecked(false) on each bean, then call notifyDataSetChanged.

The uncheck has to happen before selectData is nulled, or at least not depend on it, and the full loop doesn't. The qualified this is needed because the lambda's own parameter is also named adapter. The cast to CharacterBean is probably redundant given the generic list type. A test should remove a selection and check that no item in the lower list is still marked checked and that the counter reads 0/1.